The helpers that let a test follow the screen a tap opens, click a piece of shown text, and wait for text live only in the base class shared by the me and practice tests. Other app tests that want the same steps have to copy them or do without. The names are also confusing: one helper called "next" returns an Intent, while "follow" returns the started screen. These steps should be available to every app test, with names that say what they return, so new screen tests read the same way everywhere.

Today ScreenSteps holds the helpers. next(from) waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes it with getNextStartedActivity. follow(from) starts a CommonFragmentActivity from that intent. clickText(root, text) searches the shown views for a TextView whose text matches exactly. If it finds none, it throws an AssertionError that includes textOf(root). If it finds one, it climbs parents until it reaches a view with click listeners and performs the click. There are also two waitForText overloads, one for an Activity and one for a View, plus screen(a), which reads the decor view. Because all of this sits in ScreenSteps, only subclasses of that class can use it. Tests that extend AppTest directly cannot.

I will move these steps up into AppTest and rename them by what they return. next(from) will return the started CommonFragmentActivity, nextIntent(from) will return the raw Intent, and click(root, text) replaces clickText. I will drop the Activity overload of waitForText and keep one View version in AppTest. Callers will pass root(a), so there is a single way to name "the screen's view tree", and screen(a) becomes textOf(root(a)). The search must keep skipping views that are not shown, so hidden duplicates of a label are never clicked. It must also keep the climb to the nearest clickable ancestor, since the cells put their listeners on containers and not on the text. AppTest will probably gain further shared steps, such as dialog and list-item handling and request-code tracking, which I still need to write with care.

Every caller has to be updated: DailyPracticeTest, IntegralTest, PartnerH5Test, H5ToolsTest and any others. Unused shadowOf imports go away where they are no longer needed. The existing tests are the check. They must pass unchanged in meaning, including the peek-before-take wait and the "nothing started" assertion in PartnerH5Test.